Sending a report from the About dialog's text editor goes through a continuation that expects a different dialog type for that path, so it can fail instead of sending. Bug reports and feedback should both send with the typed text, under the correct, clearly distinguishable report kind.

In ListActionContinuation, both branches read the list name from binding.editor when the action runs and take the repository from the owner's view model. They then wrap a ReportSender in LambdaFlow, pass it through j9.q_2 with an ActionDispatcher, and apply flowOn(Dispatchers.IO). Branch 1 casts its owner to NameInputDialog, but ActionClickListener now launches branch 1 with an AboutDialog as the callback. That cast would throw before anything is sent, so the cast has to become AboutDialog. The kinds are also bare integers (1 for branch 0, 0 for branch 1) followed by a null placeholder, which makes a swapped kind easy to miss.

I'm replacing the integers with a named ReportSender.Kind. Branch 0 becomes FEEDBACK and branch 1 becomes BUG, which keeps the current mapping. The new constructor order is kind, repository, list name, with no null placeholder. Other ReportSender call sites probably need the same update, so that still needs a look. I'm leaving the ActionDispatcher arguments alone. A test should check that branch 1 with an AboutDialog owner sends a BUG report, that branch 0 sends FEEDBACK, and that each uses the editor text as it is when the action runs.